On the 94794 station screen, asking for track info on a file whose metadata cannot be read does not give the listener a way to try again, and the wiring behind the track-info lookups relies on helper classes whose names are unclear and hard to follow. When the lookup fails, either because the file's metadata read fails or because an asset cannot be opened, the screen should replace the progress dialog with an error that offers Retry and Cancel, and Retry should start a fresh lookup. When there is no item to describe, the screen should show a short no-track message.

Right now the track-info case in the dialog-preparation code builds its result listeners and posted runnables from classes named Radio94794$15 through $18. These names say nothing about what each piece does. From the surrounding comments I can tell their roles. One listens for Shoutcast results for live streams. One listens for file or asset results. One is posted when an asset cannot be opened, and that path currently shows only the item's title and description. The last is posted when there is no item, and it removes the progress dialog and toasts unable_to_get_track_info. What is missing is a failure path that lets the user retry.

I will replace these with four named static nested classes inside Radio94794, so each one's behaviour is readable where it is used. NoTrackRunnable removes DIALOG_GETTING_TRACK_INFO and shows an alert with R.string.no_track and an OK button. ErrorPostRunnable removes the progress dialog and shows an alert with the error_getting_track_info title and message, a Retry button using audio_context_menu_retry, and Cancel. Retry clears lastBadHtml so isNewTrackHtml passes again, puts the item back into gettingTrackInfo, and calls showDialog(DIALOG_GETTING_TRACK_INFO). The prepare step of that dialog then starts a new fetch, so I don't have to copy the fetch logic into the button handler. I will post the same runnable from the IOException branch for assets, so an asset that cannot be opened also gets the retry dialog instead of a bare result.

TrackInfoResultListener covers the file and asset tasks. A non-null TrackInfo calls showTrackInfo(item, ShoutcastInfo.empty()), so only the item's own fields reach the dialog and no tags do. A null result clears trackInfoTask and gettingTrackInfo and then posts ErrorPostRunnable through handler. It holds the activity strongly. ShoutcastResultListener keeps the activity and the item behind WeakReferences so a pending network fetch does not pin them. onError records the URL in lastBadHtml only for statuses -1 and -3, and onResult(null) follows to show the dialog. I could have folded both listeners into one class, but the two task types use different callback interfaces, TrackInfoCallback and ShoutcastInfoTask.ResultListener, so keeping them separate is simpler.

Edge cases: every post is guarded by handler != null, so with no handler nothing appears, as before. Retry runs after the task state has already been cleared, so reopening the dialog goes down the normal "new lookup" branch. The asserts in ShoutcastResultListener.onResult will not stop a cleared reference when assertions are off. That path still needs a look, but it is outside this task. Cancel and OK both call removeDialog on the progress id and then cancel their own alert. I need to add the WeakReference import.

Other files also change. The screen test shared helper moves rows, row and contextItem into Host so a new per-screen test can use them. The general station screen test has to treat 94794 like 94772 for file info: artist_text is GONE because this screen's own file callback passes no tags.

The new test should make MediaMetadataRetriever throw for the second file using ShadowMediaMetadataRetriever.addException, then open the track-info context item on that row. It should wait for an alert whose positive button reads Retry and check that the message is error_getting_track_info. It then resets the shadow, clicks Retry, and asserts that the info dialog appears with the file's title in title_text. That proves Retry really triggers a fresh lookup.